MarkdownRendererBuilder cannot yet accept an icon provider or a span configuration through its chained setters, so callers of the RendererBuilderSetters interface cannot supply them. Both options should be settable on the builder, like the other options, so the renderer can use them.

Today MarkdownRendererBuilder collects its options through chained setters such as setSpanSize, each storing a field and returning this. It has an iconProvider field but no setter that fills it, and it has no spanConfig field at all. A setIconProvider and a setSpanConfig that take the narrower IconProviderImpl and DefaultSpanFactoryConfig types sit outside the build. IconSupplier now implements IconProvider, so the setters should take the interface types IconProvider and SpanFactoryConfig. Using the interfaces lets any provider or config be passed, instead of tying callers to one concrete class.

I add a spanConfig field and both setters, each with @Override and each returning this, and I drop the leftover copies elsewhere. The @Override means RendererBuilderSetters probably has to declare both methods with these interface types, which still needs a check. build() reads fields only when it is called, so a later setter call leaves a renderer already built unchanged. A test should check that each setter stores its argument, including null, and returns the same builder instance.